The code declares horizontal-arrangement values with a local placeholder type named HorizontalArrangement. The Compose layout APIs they are passed to expect androidx.compose.foundation.layout.Arrangement.Horizontal. The declared types should be the real Compose types, so that casts and constructor parameters line up with what Compose uses. Until then, the type information misleads readers and the code does not fit cleanly against the real library.

In ComposeLambda3, the kind-1 constructor takes a HorizontalArrangement parameter and stores it in the untyped field первый. The default branch of invoke casts первый back to HorizontalArrangement before use. I want both the parameter and the cast to use Arrangement.Horizontal from androidx.compose.foundation.layout. That is the type Compose's row measure policies work with. The same retyping is going on across the other composable classes, so this file has to agree with them. Otherwise a caller passing a real Arrangement.Horizontal would not match the constructor signature, and a stored value would fail the cast at runtime.

I import Arrangement and write Arrangement.Horizontal, rather than importing the nested type on its own. This keeps the name readable and matches the style the sibling files use. Some of those files use the fully qualified form instead, where a local Arrangement class already takes the short name. Here nothing in the lines I'm touching clashes with that import. Still, I need to check that no local class named Arrangement is in scope in this package.

Every call site that builds ComposeLambda3 with kind 1 probably needs to pass the Compose type now. A test should build the lambda with a real Arrangement.Horizontal and invoke the default branch without a ClassCastException.